The remote-service binder interface has redundant casts. The result of queryLocalInterface is cast to android.os.IInterface, and the proxy's asBinder casts mRemote to android.os.IBinder, even though both already have those types. They clutter the code and trigger redundant-cast warnings. Behaviour must stay exactly the same.

In IRemoteService's Stub, asInterface calls obj.queryLocalInterface(DESCRIPTOR) and casts the result to android.os.IInterface before checking instanceof IRemoteService. The proxy's asBinder returns mRemote cast to android.os.IBinder. queryLocalInterface is declared to return an IInterface, and mRemote is probably declared as an IBinder field in the proxy, so neither cast does anything. They are compiler noise. I still need to confirm mRemote's declared type before I drop that cast. The null check, the instanceof test and the fallback to a proxy all stay as they are, so callers binding to the service see no difference.

The same cleanup is going through the other classes too: the redundant (View) casts on findViewById, the Player_Music.this.context qualifiers and the captured outer-instance fields. I am removing only the casts here, not the style of this interface, so its layout and behaviour stay intact. Nothing new needs a test. A build with no redundant-cast warnings, plus a working bind and call through IRemoteService such as getSeekBarTime, is enough.